The sort playback list calls its adapter through unclear short methods for the grid span rule and for loading data, which makes the code hard to follow. Also, in the branch that moves to the target file, listeners hear "playing item changed" when they should hear that playback stopped, so the stop is probably missed.

The view sets up a three-column GridLayoutManager. Through the adapter's E0 it sets a span rule: items of type 0 take one column, all others take three. After building the hourly list it calls C0 and then notifyDataSetChanged. These unclear names seem to be the adapter's span-size-lookup setter and its list setter, so I call setGridSpanSizeLookup and setList, which say what they do. The span rule and the list passed in stay the same, so grid layout and data binding should not change. Before I rely on that, I still need to confirm that setList does the same thing as C0.

In the last branch the code calls changeCurrentPlay$default with targetFile and then tells the PlayingChangeListener through onPlayingItemChanged. By the intent of that branch, listeners should get a stop event for targetFile, not a change of selection, so I call onPlayingStop. The null check on the listener stays as it is. I need to check that the listener interface declares onPlayingStop with a file parameter and that every implementer handles it. A test should drive that branch and assert that onPlayingStop fires once with targetFile and that onPlayingItemChanged does not fire.